The profile settings graph no longer matches the settings UI it opens. Accounts, server settings, server detail, appearance, language, subtitles, playback, search and watch history, help and about each call a screen, or a parameter list, that the settings sections no longer offer, so this part of the app does not build. Each profile entry should open its current settings section again. Choosing a server should open that server's detail, and server detail should reach its edit, sync, category and info actions. The subtitle and search-history switches and the language choice should keep their values in the caller's state, and About's sign-out should still return the user.

Right now ProfileNavGraph maps every ProfileItem route to an older composable: AccountsScreen, ServerSettingsListScreen, AppearanceScreen, LanguageScreen, SubtitleConfigScreen, a fully qualified PlaybackSettingsScreen, SearchHistoryScreen, WatchHistoryScreen, HelpAndSupportScreen and AboutUsScreen. The settings UI is now a set of section composables with their own parameter names. SearchHistorySection and LanguageSection, for example, take a value plus a change callback. The graph no longer fits them. The fix is to keep every route and caller parameter as it is and rewire only the bodies, so the code that builds this graph does not change.

Most mappings are one to one. Some need care. ServerSettingsSection passes the whole server to onAction, so I build the route from server.id and keep the "server_detail/…" path. ServerDetailScreen no longer takes a back callback. Its actions become onEditServer, onForceSync and onManageCategories, which I wire to the same onAddNewPlaylist, goToSyncOptions and goToCategoryPicker lambdas as before. It also gains onServerInfo, which I point at "server_info/$it". I still need to check that a server_info destination is registered; if not, that click crashes. A missing serverId still reaches the screen as an empty string, as before. For subtitles I could keep a hiltViewModel<SubtitleConfigViewModel> around, but the section only needs a boolean and a callback. Passing subtitlesState.value and writing back through the callback keeps one source of truth, and the same goes for searchHistoryState. The language index keeps writing back to selectedLanguageIndex.intValue through onSelectedIndexChange. About's only exit is now onSignOut, so onAboutBackClick becomes the sign-out result. I need to confirm callers expect sign-out to land where the back action did.

Reading .value inside each composable lambda means that destination recomposes when the state changes, which is what I want. Once the old calls are gone, the hiltViewModel and SubtitleConfigViewModel imports, and possibly the imports of the old screens, are unused and should be removed. The onBackClick parameter is still used by the server settings route, so it stays.

Tests should open each ProfileItem route and check that the matching section appears. Clicking a server should navigate to server_detail/<that id>. Server detail actions should call the lambdas passed in. Toggling subtitles or search history should flip the caller's MutableState. Picking a language should update selectedLanguageIndex. Confirming sign-out in About should call onAboutBackClick exactly once.